The core app-wide helpers (UI-thread utilities, the application context holder, the debug/build flags, the notification hub and the user config) are being moved out of the messenger package. The Discover token and config controller still refers to them at their old locations, so it has to follow them. Nothing it does should change: config loading, token caching and refresh, and logging must behave exactly as before. In particular, its log output must keep obeying the runtime logs switch on the debug logs screen.

The controller relies on these helpers in a few places. It gates every log call on BuildVars.LOGS_ENABLED. It uses ApplicationLoader.applicationContext to read and write microapp tokens in persistent storage, in tryGetValidToken, in the cache fallback inside loadTokenForDomain, and when it stores a freshly exported token. It uses AndroidUtilities.runOnUIThread both to post NotificationCenter.appsConfigLoaded and to run the ExportAppToken response handler. It uses UserConfig.selectedAccount to pick the ConnectionsManager. All of these classes are moving out of the messenger package, and the application-context holder and the build/debug flag holder are also being renamed.

The job is to repoint this file at the new classes without changing any behaviour. Logging goes through DebugFlags.LOGS_ENABLED. The context comes from AppContext.applicationContext. AndroidUtilities, NotificationCenter and UserConfig are taken from the new package. FileLog, AppsController, BaseAppController and the net schema classes keep their current imports, because they are not part of this move.

One shortcut would be to leave the old names in place as thin forwarding classes. I would rather not depend on that for the logs flag. LOGS_ENABLED is a mutable static. The debug logs screen assigns it directly when the user toggles app logs and persists it under "logsEnabled". If this controller read one copy of the flag and the debug screen wrote another, the toggle would silently stop affecting Discover logging. Reading the same DebugFlags field that the debug screen writes keeps a single source of truth. The same goes for the context: token reads and writes must hit the same SharedPreferences that other callers use, so every path should go through the one application context holder.

A few details need to survive the move unchanged. A null token passed to setMicroappToken is only logged, and any stored token is left untouched. A null domain in loadTokenForDomain answers the callback with null immediately. When a token is found in persistent storage, it is put into domainToTokenMappings, and the recursive call then takes the in-memory path. On a server error or a null response, the callback is never invoked. In loadDiscoverConfig the raw JSON is saved before it is parsed, and appsConfigLoaded is posted only when parsing succeeds. None of this logic changes. I also need to confirm that the relocated NotificationCenter still defines appsConfigLoaded, and that the relocated UserConfig still exposes selectedAccount.

Other files have to move in step: the Discover web view, the Discover activity, the debug logs configuration screen and others. Some of them also switch BaseFragment, Theme and ActionBarLayout to a different package. The Discover activity reads BUILD_VERSION_STRING from the new flags class, so that constant presumably lives there too. That is worth checking, because it feeds the version reported to the web side. I'll search the project for any remaining references to the old class names so that nothing is left pointing at a stale copy.

A test should pin down three things. First, turning app logs off on the debug screen actually suppresses this controller's log calls, and turning them on restores them. Second, a token written through setMicroappToken is found again by tryGetValidToken after the in-memory map is cleared. Third, a valid config response still triggers appsConfigLoaded on the UI thread, while malformed JSON is stored but posts nothing. A null-domain call should still reach the callback with null.